Pressing back on the tag-people screen while the people list is still being fetched should close the screen quietly. Today the fetch carries on after the activity is destroyed and its database is closed, which risks errors or a crash after the user has already left.

In onCreate, tag_peopel starts a people_thread AsyncTask whenever the local cursor is empty, and it keeps no reference to it. onDestroy only calls super and then database.close(). If the user leaves before the fetch ends, the task probably goes on to write into the closed database or touch the dead adapter in its later steps. I'd need to check people_thread's body to be sure which step breaks.

I'll keep the task returned by execute() in a field and cancel it with interrupt in onDestroy, before the database closes, with a null check because the task only starts when the cursor is empty. Cancelling is better than guarding every database call inside the task. Even so, people_thread probably still needs to check isCancelled() before its work after the network call, and that needs a look. The test should point the web path at a server that never answers, press back, and expect a quiet exit.